The resizable news widget's provider still builds its data loader the old way, from the network service and the preferences accessor in the old loader package. It should load each widget's settings, weather and rates through the app's repository and saved widget preferences, so widgets update correctly.

Today the provider's update path imports the loader from `arch.r`. It passes it `providesNetworkService()`, `providesSharedPreferencesService()` and the `databaseService`. The loader now lives in the `repository` package and takes a `Repository`, a `SharedPreferencesService` and a `DatabaseService`. So the provider has to import it from there and hand it `appComponent.repository` and `appComponent.preferencesService`. I'm assuming the component exposes those as accessors reachable as Kotlin properties; that still needs a check. The updater wiring and the `runBlocking` IO job that loads and updates every id stay as they are.

The loader reads dark mode, weather, rates and opacity from preferences, and the defaults need care. Opacity is 100 until the settings are saved, weather and rates default to on, and dark defaults to off. A cached-only widget gets empty weather and rate lists. A full load calls `fetchInformer()` and uses the first rate entry. An `IOException` from that call propagates, so I still need to check how the IO job handles it.

A test should pin down both paths. A cached-only load should give the saved settings with empty lists. A network load should take weathers and the first rate's main, secondary and extra lists.